The preference helper's accessors are single letters: DBUtils.f and DBUtils.e read a stored value, and DBUtils.g writes one. Callers across the app, including the guide and keyboard logic in the booking search screen, are hard to read and easy to get wrong. They should use descriptively named read and write calls, with the same keys, defaults and behaviour as today.

Today DBUtils exposes f(key, default) to read a stored value with a fallback, e(key) to read one with no default, and g(key, value) to store one. In this activity, onCreate reads "is_guide_show_search" to decide whether to raise the soft keyboard. showGuideDialog reads and clears "is_add_show_search", then reads "is_guide_show_search" again. Inside the 100 ms postDelayed runnable it writes false to that key just before launching GuideSearchDialog. The logic is fine. The problem is that nothing at the call site says f means read and g means write, so anyone touching the guide and keyboard coupling has to look the helper up. I'll rename rather than wrap: one name, read, covers both the one-argument and the defaulted form, and write takes the stored value. Thin aliases beside the old names would leave two spellings around indefinitely.

Every caller has to switch together, or the build breaks. That includes StationSearchActivity, DataUrl, the guide dialogs, the shuttle, group and deposit screens, and the operation_city lookups, plus further files. The keys and defaults stay identical, so persisted preferences are unaffected. I should still check that overloads resolve the same way for the typed default cases: Boolean.FALSE, 0 with intValue(), and new OperationCity(). One comment in StationSearchActivity still names DBUtils.f, so it is probably worth updating. A test should pin the guide flow: on first launch the guide shows and the keyboard stays down, and on the next launch the keyboard opens.